PromoErrorHandler and its sibling callback classes in the UI package are typed against opaque short-named interfaces and types such as c_2, E4.a_2, k1.t_2 and s0.U_2. Readers can't tell what each callback receives. They should use the real Kotlin function and Compose types so the contracts are readable and checkable.

Today PromoErrorHandler implements c_2 and picks a target by kind. Kind 0 passes the String payload and a k1.t_2 argument to PowerOrbKt.applyAccessibilityLabel. Kind 1 passes an E4.a_2 payload and a Throwable to PromoSheetKt.invokeDismissOnError. Any other kind passes an s0.U_2 payload and a RedeemOutcome.Applied to WalletScreensKt.onRedeemApplied. From the call sites, c_2 is probably a one-argument function and E4.a_2 a no-argument callback. k1.t_2 is probably a semantics receiver and s0.U_2 a mutable int state. So I am retyping them as Function1, Function0, SemanticsPropertyReceiver and MutableIntState. Control flow and the kind switch stay as they are.

These names are used in several files at once, so I can't change them in just one class. IndexedCallbackDispatcher, ComposableScreenFactory, StepActionThunk and GateFunction need the same substitution, along with Function2, Composer, RowScope and ColumnScope. The targets, such as applyAccessibilityLabel and onRedeemApplied, must declare matching parameter types, and I still need to check them. A test should run each kind with correctly typed arguments and confirm the right target is reached. For kind 1, that means the dismiss callback fires.